The Retrofit callback classes in the activity package, such as the one that loads the good list, spell out the full retrofit2 package on every Callback, Call and Response type. This makes the signatures noisy and inconsistent with normal Java style. Their signatures should read cleanly without any change in behaviour.

GoodListCallback implements retrofit2.Callback<GoodListResponse> and repeats the qualified retrofit2.Call type in both onResponse and onFailure, and retrofit2.Response in onResponse. The logic is simple. onResponse takes the body, returns early when it is null, and otherwise passes the result on to greateActivity. onFailure is empty. None of that needs to change. The only problem is the package prefix on every type, which pushes the method signatures out and hides the generic argument that matters. I will import Call, Callback and Response from retrofit2 and use the short names. I am not wrapping the callbacks in a shared base class, because each one handles its body differently.

Before I shorten a name I need to make sure no import or sibling class in the package is already called Response, Call or Callback. The response beans here are all suffixed, such as GoodListResponse, so there is probably no clash, but the compiler will confirm it. LoginCallback, MineUnbindAccountCallback and GreateAttentionCallback get the same treatment so the package stays uniform. A clean compile is the main check. An existing test on the null-body early return, if there is one, should still pass unchanged.